This data-binding class for the profile viewer is hard to read and maintain. It calls the binding runtime through short, unclear names like k.l.e, o(), l(), t(), j(), p(), f(), y(), d(), and k.i.b.f.I, and its comments refer to those names too. No one can tell which lifecycle hook or adapter is meant without tracing each one. I want the class written against the ordinary androidx data-binding API names so it reads like a normal generated binding. Its behaviour must stay exactly the same: the same dirty-flag masks, the same slots, and the same view updates.

Right now ProfileViewerBinding takes a k.l.e as its binding component. It maps its 14 views with ViewDataBinding.o, and the constructor finishes by calling l(). l() sets mDirtyFlags to 0x4 and calls t(). j() reports pending bindings. p() sends localFieldId 0 to onChangeViewModelUiModel. The view-model setter ORs in 0x2, then calls d(70) and super.t(). f() is the pass that reads and clears the flags, registers the uiModel LiveData in slot 0 through y(0, ...), and reads its value with d(). Under mask 0x7 it pushes the texts through k.i.b.f.I. These names match the ViewDataBinding contract one for one. They are the DataBindingComponent constructor parameter, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, LiveData.getValue, and TextViewBindingAdapter.setText. Only the names are unclear. The logic is fine.

That makes the job a rename, not a rewrite. I will import DataBindingComponent and TextViewBindingAdapter and use the real names everywhere. I also need to fix the comments that point at the old names. They describe the single case in onFieldChange matching the slot 0 passed to updateLiveDataRegistration in executeBindings. They also say 0x4 is in both masks tested in executeBindings. If I leave those comments alone they will send readers looking for methods that no longer exist.

I could add a small shim that forwards the old names to the new ones, or leave the override names and only change the call sites. Neither helps. The overrides must match the names the superclass declares, so a half-renamed class either won't compile or ends up with dead methods that nothing calls. Inside this class the call sites are the only users, so renaming everything at once is cleaner. The other binding classes in the project follow the same convention: PostedPickBinding2, GroupViewingBinding3, and OpinionInputBinding. They are moving to the same names together, and two of them also swap b_2 for BindingAdapters, so this class needs to match them. The superclass PostedPickActionsBinding and the base ViewDataBinding probably also have to expose these names. I still need to check that before I rely on @Override.

Some details must not change. The constructor still passes 1 local field and the same bindings indices. invalidateAll still assigns 0x4, and does not OR it in, so the first executeBindings passes both masks. The setter still notifies id 70 and calls super.requestRebind(), keeping the super qualifier. The null paths stay as they are. A null viewModel gives a null LiveData, which still gets registered in slot 0, and a null uiModel leaves the texts null and isBlocked and isLoading false. A null thumbnailUrl still reaches loadImage with ic_account_circle. Replacing k.i.b.f.I with TextViewBindingAdapter.setText should keep the same behaviour, including skipping a setText when the text hasn't changed. I should confirm that this was the method being called.

BindingAdapters.setShown and the visibility setters stay as they are. I also won't touch mDirtyFlags or the masks, so the dirty-bit logic cannot drift.

For tests, I would inflate the layout through this binding with a UserDetailViewModel and a LiveData I control. Before any value is posted, the name, subtitle, and message views should be empty and the loading bar should be hidden. After a UiModel is posted and bindings run, the three texts and their visibilities should match the user. A test should also check that hasPendingBindings is true straight after construction or after setting the view model, and false after executePendingBindings. Finally, a test should show that changing the LiveData value triggers a rebind through slot 0, which proves onFieldChange is still wired to the registration.